Creating a pick ticket from an OMS order request crashes with a NullPointerException when the order date is missing, because that case is not caught. A null order date should be accepted, leaving the pick ticket with no order time, instead of failing the whole request.

Right now the code always calls new SimpleDateFormat("yyyy-MM-dd").parse on wmsqmOmsOrderRequest.getOrderDate(), then stores the raw string with setOrderTime. Blank dates get past checkDeliveryOrder unchecked. An empty string makes parse throw ParseException, which becomes a BusinessException with the format message. A null goes into parse and throws NullPointerException, and the catch only covers ParseException, so the caller gets an unhandled runtime error instead of a business response. Since the date is effectively optional upstream, the fix is to guard the parse and setOrderTime together on a non-null check.

I am deliberately not catching NullPointerException or turning null into a BusinessException. The intent is that a missing date is allowed and simply leaves orderTime unset. Empty strings and malformed dates should still raise the existing BusinessException, and the parse stays lenient about trailing text. I also need to update the comment that describes the null case. A test should cover three things: a null orderDate builds the ticket with orderTime unset and no exception, an empty string still throws the BusinessException, and a valid "yyyy-MM-dd" date is stored unchanged.